The project is full of compiler and IDE warnings about unused local variables, unused imports and throwaway temporaries. The chat window class adds to them with one-shot Date objects and a temporary string that is assigned and then reassigned. One of its comments also points at a hard-coded line number that no longer matches the code. I want these warnings and the stale reference cleaned up so that real warnings stand out. Runtime behaviour must not change.

In the clientChat constructor, a Date named dahora exists only so that startTime can be set from getTime(). In the Send button handler, dahora1 plays the same role for endTime. Neither object is used again, so I can call new Date().getTime() directly and drop the names. The value stays the same. In the call-parsing branch, tmpCall holds the substring between the parentheses and is then copied into ty[0]. Assigning the substring straight to ty[0] gives the same result, and the bounds stay exactly as they are: in + 1 up to ty[0].trim().length() - 1. The comment above filtraContest.setSelected says creaMenu runs "at line 135". That number drifts whenever the file is edited, so I am rewording it to "at the start of the constructor". The point it makes still holds: setSelected fires a listener that writes the XML and touches lbInfo3 and lbInfo4, so those labels must already exist.

The same sweep covers the other files. In procedureGenerali I remove unused File and GregorianCalendar imports and the locals that are never read. In gestioneChat I remove the unused rws, g and y variables. In formRicerca and nuovoContest I drop the @SuppressWarnings("unused") bindings. Where a method returned a variable that never changes, such as lo or idP, it now returns the literal, so callers see the same value. I am deliberately not restructuring the surrounding logic. A test should check that the user-list refresh timing after Send, the call extracted from a parenthesised entry, and the return values of the cleaned-up helpers all stay the same.